The birthdate conversion method in the admin editor keeps its result in a local variable called `temp`. That name says nothing about what the variable holds, so the code is harder to read and review. The result should be named for what it is, with behaviour unchanged.

Right now the method sets up a `BirthdateUtil` and looks up the current project. It keeps a local `temp` that starts as an empty string. When a project exists, `temp` is set from `calcBirthDateIRF` if the project name is not blank and contains "IRVEN", and from `calcBirthDate` otherwise. The method then sets the submit code from the util and returns `temp`. The logic is fine. The only problem is that `temp` hides the fact that the value is the converted birthdate string.

I'll rename it to `birthDate`, everywhere it is declared, assigned and returned. That keeps the empty-string default when there is no project, keeps both branches as they are, and keeps the `setBirthSubmitCode` call in the same place. The variable is a local, so no callers change. I'm doing the same clean-up in the form validating handler, where a `temp` list becomes `valueList`. A test should check that a project with "IRVEN" in its name still takes the IRF path, and that with no current project the method still returns an empty string and still sets the submit code.